The CountryCodes API misnames what it returns. `detectCountry()` and the `cachedCountry` field read as if they yield a country (an ISO alpha-2 code). In fact they return the dial code that the dictionary maps the configured home country to, and `getCountryInfo` is keyed by that dial code. Callers in contact caching, number resolution, the number search screen and settings all have to keep this mismatch in mind, and the loose naming invites passing the wrong kind of code. The names should say plainly that the result is the home country's dial code and that country info is looked up by dial code, with behaviour unchanged.

`detectCountry()` returns `cachedCountry` if it is set. Otherwise it returns null for "ot" or an empty `countryCode`, looks `countryCode` up in the dictionary, and caches a non-null result. `stripCountryPrefix` then passes that result to `getCountryInfo(String alpha2)`, which reads `infoCache` and otherwise queries the dictionary with those bytes. So the value flowing between the two is not an alpha-2 code. The search fragment compares it with "1" as a dial code, and `ContactCache` and `NumberResolver` prepend it after "+". The names `detectCountry`, `cachedCountry` and `alpha2` describe something other than what the code holds.

I will rename rather than add a separate wrapper or keep the old method as an alias. An alias would leave two names for the same thing and keep the misleading one alive. The field becomes `homeDialCode`, the method `getHomeDialCode()`, and the `getCountryInfo` parameter `dialCode`. In `stripCountryPrefix` the local also shadows the `countryCode` field, which is confusing, so it becomes `dialCode`. I also update the comment in `setCountryCode` so it names the new method. The logic stays exactly the same: null results are still not cached, so a miss is queried again each time, and "ot" or "" still return null.

The field is public, and `SettingsFragment` writes it directly to reset the cache when HOME_COUNTRY changes. That write, and the callers in `ContactCache`, `NumberResolver` and `NumberSearchFragment`, must all move to the new names. Locals in those callers named `countryCode` or `prefix` can stay for now. Other files probably reference the old names too, and a full build will surface them. Anything that reaches these members reflectively or from non-Java code would still need a look.

Since this is only a rename, tests should pin the existing behaviour. `getHomeDialCode()` returns the dictionary value for the configured country and caches it. `setCountryCode` and a direct null assignment to the field both force a fresh lookup. "ot" and "" yield null. `getCountryInfo(null)` returns null, and `stripCountryPrefix` still rewrites the IDD prefix the same way as before.